In the playlist detail adapter, item view holders are tagged with a bare `1`, and bind-time checks compare against that same literal. Tie this marker to the adapter's item view-type constant, so the tag and the check cannot drift apart when view types change.

Right now the view holder's constructor sets holderId to 1 in the branch that inflates the item layout with imgDragHolder, imgPlaceHolder and imgMoreOver. onBindViewHolder then checks holderId == 1 before calling setCurrentFeed and attaching a ClickListener for that position. The adapter already has a TYPE_ITEM constant, so the literal duplicates a meaning the class names elsewhere. If TYPE_ITEM's value ever changes, or another holder type happens to use 1, the binding goes wrong silently. I'll use TYPE_ITEM in both places rather than adding a new marker constant, because the holder's identity really is its view type.

Whether this changes behavior depends on TYPE_ITEM's current value, which I still need to check. If it is 1, nothing changes. If not, any other holder kind must not also be assigned that value. I'll also reword the comment beside the check. A test should show that item rows still bind their song and click listener, and that other holder types skip that path.